The percent-text path in PercentFormatter tokenizes a preset input through project-local regex wrappers (TextPattern, PatternMatch, MatchTransform, StringExtensions). That duplicates what the Kotlin standard library already provides. The behavior should stay exactly the same: the number and rest split, and stripping a leading "-" or U+2212 from a negative-zero percentage. What changes is that this path should run on kotlin.text regex and match types, so there is less custom code to maintain.

MinusSignNormalizer is the Function1 to be passed as the replacement callback. In every index branch it casts its argument to LabeledValue, checks it is not null, and returns the match value with a leading "-" removed and then a leading U+2212 removed. All four cases are identical. Once PercentFormatter calls kotlin.text.Regex.replace with this normalizer instead of going through TextPattern and MatchTransform, the callback receives kotlin.text.MatchResult. The LabeledValue cast would then fail at runtime. So the cast and the local type both become MatchResult, with the matching import. The removePrefix chain and the null check stay untouched, and so does the index switch, even though its branches do the same thing. Collapsing the switch is a separate cleanup.

Callers have to move too. PercentFormatter builds Regex and MinusSignNormalizer with indices 2 and 3, takes the number via Regex.find, and computes the rest with StringsKt.replace using ignoreCase false. MatcherResult's getRange switches to IntRange. A test should check four things: "-0%", "\u22120,00%" and "-0.0%" lose only their leading sign; a plain "-5%" keeps its sign, because the anchored pattern does not match it; text with no digits gives an empty number and the whole text as the rest; and a null match still fails the parameter check.